The Hilt base classes for our fragments, including the personal-details onboarding screen, refer to their dependencies through opaque short names: single-letter classes, a method called e(), and helper calls such as m0.e.a.b.a.s(this). Nobody can tell at a glance which component manager, context wrapper, view-model factory or precondition is in play, so reviewing or debugging injection is guesswork. I want these classes written against the framework's real, descriptively named types and methods, with no change to how injection, context wrapping or the reattach check behave. The same cleanup should apply across every generated fragment base.

Today PersonalDetailsFragmentBase extends Fragment and implements an interface named n0.a.b.b. It holds a volatile componentManager of type e, which is built lazily through double-checked locking on componentManagerLock inside a method also called e(). getDefaultViewModelProviderFactory returns a c0.b from m0.e.a.b.a.s(this). Both onGetLayoutInflater and injectIfNecessary wrap contexts in a class g. onAttach guards against a bad reattach with m0.e.a.b.a.c(condition, message), where the condition uses e.b(wrapper). The logic is sound, but none of these names say what they are. Even the comment in onAttach has to talk about "e.b(wrapper)".

The need is readability, not a fix in behaviour. Each of these references corresponds to a known Hilt or AndroidX type. The interface is GeneratedComponentManager, and its method is generatedComponent(). The manager is FragmentComponentManager, and its static helper finds the host activity. The wrapper is ViewComponentManager.FragmentContextWrapper. The factory type is ViewModelProvider.Factory, obtained from DefaultViewModelFactories.getFragmentFactory. The state check is Preconditions.checkState. I plan to reference those directly.

I could keep the short names and add explanatory comments, or put local aliases or thin wrapper methods in front of them. Comments drift, and wrappers add indirection that another reader would then have to decode. Naming the library types directly keeps every call site self-describing. It also keeps the class shape the same, so the override of generatedComponent() still satisfies the interface. Because this is a one-to-one rename of the same calls, the order of operations stays put. componentContext is still assigned before the injector runs, so getContext() returns the wrapper during injection. The injected flag still prevents a second injection. The double-checked locking and the volatile field keep their structure, and only the field's declared type changes.

I need to keep the onAttach message text exactly as it is: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition also stays the same, passing when wrapper is null or when the activity found from the wrapper is the same one. I will update the comment above it to describe findActivity rather than e.b. The cast of generatedComponent() to PersonalDetailsFragmentInjector replaces the cast of e(). I should check that the injector interfaces and any other code calling e() on these bases are moved to generatedComponent() as well. ViewProfileFragmentBase, EditProfileFragmentBase, SelfieFragmentBase and probably the other fragment bases follow the same pattern, so they need the same edit at the same time.

Tests should pin down behaviour that must not move. Attaching a PersonalDetailsFragment once should inject it exactly once. getContext() should return a FragmentContextWrapper. The layout inflater's context should be wrapped too. Reattaching to a different activity should throw with the exact message above. getDefaultViewModelProviderFactory should return the Hilt fragment factory. Beyond that, the check is that the project compiles against the named Hilt classes for every fragment base touched.